A page-engine (WEEX) app's tab pages always open in the page-engine fragment, even when the page is a file from the app's own package. Only pages at a web url should load that way. Package pages should render through the app's runtime, so their bridge and channel calls reach the app's worker.

FragmentPageNavigator builds one fragment per tab. Right now any page whose type is WEEX gets a WMLWeexPageFragment, or a WMLWeexFragment when there is no nav bar. That fragment loads the page by its bundle url. The trouble is that a WEEX app's package pages, such as "pages/index/index.js", are not web resources. They need the ordinary WMLPageFragment/WMLFragment so they render through the app's runtime and its channel reaches the worker. FragmentRouter.newPageFragment has the same problem, and it is getting an isWebUrl helper that checks for an http:// or https:// prefix and treats null as false.

I'll reuse FragmentRouter.isWebUrl here instead of copying the prefix check. That keeps the navigator and the router agreeing on which pages go to the page-engine fragment. A WEEX page with a relative or null url now falls to the else branch. Because the h5 flag is false there, it gets WMLPageFragment or WMLFragment. Tests should pin two cases. A WEEX page at an https url still opens in WMLWeexPageFragment. A package-relative WEEX page renders through the runtime, and its channel postMessage shows up in the worker's messages.